On a style's details page, the customising dialog has 无/有 rows under 金重, 石重 and 特殊款式, and 无/微调/更改 rows under 版型. Picking 有 or 微调 today changes nothing: there is nowhere to type the wanted gold weight, stone weight, version note or special request, so the order carries none of them. Choosing 有 or 微调 should reveal a field to type in. Choosing 无, or tapping a row off again, should hide that field. Only values from fields still shown should be kept in the order line, so customers get what they asked for.

In the dialog's option-click handling, the branch shared by customOpt2 (版型), customOpt3 (石重) and printOpt (金重) only calls adapter.selectItem(position) and then updates the lettering font icon and the factory-logo warning. The 特殊款式 row, keyed by specialOpt, probably falls through to the else branch, which also just selects the item. Nothing records which choice is active, so no field can depend on it. The view model needs a per-row choice the layout can bind to: goldWeight, stoneWeight, banStyle and specialStyle.

I store a choice rather than a boolean, because 版型 has two non-无 options. The comment ties 微调 to 1 and 更改 to 2, and they may need different inputs; banStyleExtraInput probably belongs to 更改. selectItem returns the tapped bean, so I set the choice to the position only when that bean ends up selected, and to 0 otherwise. That covers both tapping 无 and tapping a selected row to clear it. I could instead read the adapters' selection state at submit time, but that would not drive the fields' visibility as the user taps. specialOpt gets its own branch because it has no font-icon or warning side effects. Each new showing of the dialog resets all four choices to 0 next to the other resets, so fields start hidden and stale state does not carry over.

Beyond this handler, the view model needs the four values, the layout needs the inputs bound to them, and order building has to fill hopeGoldWeight, hopeAccessoryDiamondsWeight, versionAdjustment and specialRequest only from fields still shown. I should check how the detail line is built.

The existing RingGoodsCustomizedTest should pin the path end to end. It taps 有 under three rows and 微调 under 版型, types into each field, and asserts that the 更改 field stays hidden. It then sets 石重 back to 无 and checks that its field hides. Finally it reads the held order's single detail line and expects "3.5", "", "戒臂加宽" and "内圈刻花" for those four keys, so a hidden field's typed value must not be sent.